The onboarding recommendations binding still uses the old `resource` package, with `Resource` and `ResourceStatus`, and it casts its progress include to `SmallProgressBinding`. The rest of the project is moving to `app.resource`, where the status enum is `Status`, and to a common base type for visibility/progress includes. Until this binding follows, it will not compile against the shared resource classes. The binding should use the new package, enum and include type while keeping its behaviour: the next button enabled and progress hidden unless one of the tracked results is loading.

Right now this binding imports `resource.Resource` and `resource.ResourceStatus`. It reads a `Resource` from each LiveData it observes, pulls out `status`, and compares it with `ResourceStatus.LOADING`. That happens for the user result and in three more blocks for next-up, welteRio and recommendations. Each of those blocks combines a dirty-flag bit check with the loading or not-loading comparison. The constructor also casts `bindings[2]` to `SmallProgressBinding` before passing it to the superclass.

The move of the resource types into `app.resource` is why this file has to change. The enum is now called `Status` rather than `ResourceStatus`. The sibling bindings for the organisation code, partner invite and pairing screens are moving to the same imports. The pairing binding also now treats its progress include as `VisibilityBindingBase`, so the recommendations binding must follow suit. If it doesn't, the superclass constructor signature and the generated field type will not line up.

I plan a straight rename and nothing more. Every `ResourceStatus` local turns into `Status`, and every `ResourceStatus.LOADING` turns into `Status.LOADING`. The cast on `bindings[2]` becomes `VisibilityBindingBase`. I could add a helper that hides the null-resource-then-status pattern, since it is repeated four times here. I would rather keep the expression shapes exactly as they are so the dirty-flag logic does not move. In the next-up, welteRio and recommendations blocks, bit masks such as `0x200L`, `0x40000L`, `0x800L`, `0x10000L`, `0x8000L` and `0x1000L` decide whether each status comparison counts at all. Rewriting that logic in the middle of a package move invites mistakes.

Null handling has to stay as it is. A null LiveData, a null value or a null status all still count as "not loading". That is because `status == Status.LOADING` is false for null and `!=` is true. So an empty result keeps the button enabled and the progress hidden, as the comment in the file says. I also need to check that `Status` is still an enum compared by identity, and that `Resource` still exposes `status` as a public field. Both are probably true because the sibling bindings read `.status` directly.

Other code has to change alongside this. The superclass `OnboardingRecommendationsBindingBase` (or whatever the class this binding extends is called) must take a `VisibilityBindingBase` in that constructor slot. If this binding overrides `onFieldChange`, any cast of the progress include there needs the same update. The sibling bindings are also switching from assigning `mContainingBinding` to calling `setContainedBinding`. I should look at the constructor here, where includes are linked back to this binding, and use `setContainedBinding` if it assigns the field directly. Any remaining imports of `resource.*` elsewhere in the project need a search too.

A test should drive the view model's LiveData through null, `Status.LOADING` and a non-loading status for each of the user, next-up, welteRio and recommendations results. It should then assert on the next button's enabled state and the progress include's visibility after pending bindings execute. It also needs to confirm that the user loading state alone disables the button, and that a null resource is treated as not loading.